Logging out no longer clears push-token state correctly: the logout helper still refers to token holders and a registration flag that PushUtil no longer uses, so the build breaks or logout resets the wrong state. After logout, both stored push tokens should be emptied and marked not uploaded, and the token-ready state cleared, so a new login uploads fresh tokens.

The logout path deletes the Firebase token, then clears two token holders typed as TokenUploader.TokenState, read from PushUtil.backupToken and PushUtil.primaryToken, by setting uploaded to false and token to "". It also sets PushUtil.registered to false. PushUtil now probably keeps its push state as UserApi.PayloadEntry values named huaweiPushInfo and fcmPushInfo, with a checked flag and a text value, plus a tokenReady flag. The old fields and the TokenUploader import are probably gone, so this code points at state nothing else reads or writes.

I'll keep the same reset sequence and the comment's meaning, but repoint it: huaweiPushInfo takes the backup slot and fcmPushInfo the primary slot. Each gets checked = false and text = "", and tokenReady becomes false. The import changes from TokenUploader to UserApi. I'm not adding a helper in PushUtil, since this is a one-place reset and other files stay as they are. Whether checked really means "uploaded" in UserApi still needs a look. A test should log out and check that both entries have empty text with checked false, and that tokenReady is false.